The sprite classes that extend the shared actor type each name the same state differently. This one uses scaleX/scaleY for the cell size, startX/startY for the previous position, currentX/currentY for the position, frameSet for the image-set index, and advance for its per-tick step. Its siblings use other names for the same things. That makes the classes hard to compare and keeps common code from treating them alike. I want this sprite to use the same shared field names and the same per-tick method name as the other actors. Behaviour must not change.

Today AnimatedSprite2 keeps its interpolation state under its own names. In create, scaleX and scaleY hold the pixel size of a grid cell. width and height hold the destination cell. startX and startY hold the cell the sprite is moving from, and frameSet picks which image strip in frames to draw. currentX and currentY are the interpolated position. draw multiplies it by the cell size. advance moves progress forward by delta * 0.01, steps frameIndex with a wrap after 7, and lerps from start to destination. On arrival it snaps both start and destination to the reached cell.

PooledFrameActor, Flame and FadingSprite describe the same model under yet other names: posX, positionX, startWidth, variant, frame, and in Flame even scaleX used as a position. These are all being moved onto one set of fields on Actor: cellWidth, cellHeight, prevX, prevY, x, y, and color for the image-set index. This class has to follow. The per-tick method also becomes update, probably so it lines up with what the base class and the game loop expect. If advance stays as a separate name, anything that calls update through an Actor reference would likely miss this sprite's movement. I still need to check what Actor declares there.

I'm renaming to the shared fields rather than keeping local aliases or adding getters per subclass. Aliases would leave two copies of the state, and the copy method would have to keep them in step. One set of names on the base type is the point of the exercise. The name color for an image-set index is not a good fit. But the siblings use it that way, and consistency matters more here than picking a better word in one class. frameIndex keeps its meaning here as the animation frame. In PooledFrameActor, frameIndex was the set index and now becomes color, so I must not confuse the two.

The main trap is shadowing. Both draw and the arrival branch of update declare local ints named x and y. Once the fields are also x and y, every read of the position inside those scopes has to be this.x and this.y. Otherwise the code would multiply or truncate the wrong value, or not compile. The chained assignments change order, so prevX = width = color replaces width = startX = color. Both assign the same value to both fields, so nothing changes. copy still clears bit 2 of flags and still carries frames, frameTimer and frameIndex across.

Beyond this file, every caller of advance on this class needs to move to update. Any code outside that reads currentX, startX, scaleX or frameSet on this sprite also has to switch. Those fields presumably go away from Actor along with the old sibling names, and the compiler will point out the leftovers.

A test should pin down what the class does today, so the rename is shown to change nothing. After create, a sprite is at rest: prevX equals width and prevY equals height. copy reproduces every field except flag bit 2. update with delta 50 puts x halfway between prevX and width. A call that takes progress to 1 or more resets progress, snaps prevX and width to the truncated x, and clears bits 1 and 2. It sets bit 4 only when bit 1 is set and the arrived x is 0 or 9, or y is 0. draw with type 32 and timer 125 should inset by 8 pixels and draw from frames[color].